On the service details list, picking a return date in one row often writes the date into a different row. Under the "call" stage (stage 1), scrolling also makes rows show another record's remarks, amounts or date, because recycled rows keep old input. Separately, when the server answers a submit with an error status, the app can crash instead of reporting it. Each row should get its own picked date, stage 1 rows should show today's date plus that record's saved remarks and amounts, and error replies should be handled without crashing.

Right now the adapter keeps a single DatePickerDialog.OnDateSetListener in a field called dateSetListener. Every holder bound under stage 1 or 3 overwrites it, and the date field's click hands whatever value the field holds at click time to the dialog. Whichever holder was bound last owns the listener. So when the user taps row A after row B was bound, the chosen date is written into row B's dateofreturn_Txt. That explains the misplaced dates.

The cleanest fix is to give each holder its own listener. I'll move the dateSetListener field into MyHolder, so the click on a row passes that row's listener and the picked date lands in the same row. I could instead look up the clicked position when the dialog closes. But the binding code already assigns the listener per holder, so keeping it with the holder needs the least restructuring. The adapter-level field then goes away entirely.

For the recycling problem, onBindViewHolder only sets dateofreturn_Txt, remark_Txt, estimated_Txt and finalamount_Txt under stages 3 and 2. Under stage 1 those EditTexts keep whatever the holder last held, including text typed for another record. The stage 1 branch should set them every time. It puts today's date in the return field, formatted with DateFormat.getDateInstance(DateFormat.FULL), and the model's saved remarks, estimated amount and final amount in the others. The trade-off is that text typed but not submitted is dropped when a row scrolls off and back. That is better than showing it under a different record. The comment above the stage checks should be updated to describe this.

The third issue is in the three submit callbacks, which call response.body().string(). For a non-2xx reply Retrofit leaves body() null, so this throws a NullPointerException, which the existing catch probably does not handle. I'll read errorBody() when response.isSuccessful() is false, and body() otherwise. The JSON parsing and the status check then run as before. If the error text is not JSON or has no "status", the JSON exception should fall into the existing handling rather than crash, though I still need to confirm what each catch covers. The same body().string() pattern appears in other screens (serviceDetails, FragementServiceCount, ServiceUpdateActivity), and those need the same treatment. ServiceUpdateActivity's empty onFailure should at least show a toast.

A couple of edge cases matter. The stage 1 listener must be assigned per holder on every bind, so a recycled holder does not keep a listener tied to a stale binding. Stage 3 uses the same per-holder listener, so its date picking is fixed too. Stage 2's behaviour is unchanged apart from the error-reply handling.

Tests should cover four things. First, with two or more rows under stage 1, picking a date from the first row's dialog changes only that row's return-date text. Second, after rebinding under stage 1, the fields show today's full-format date and the model's saved values rather than earlier input. Third, with the fake API returning error statuses for the load and submit endpoints, walking through stages 1, 3 and 2 and the update and details screens finishes without crashing. Fourth, a failed submit does not show the success toast.